The server-list screen's click-handling code is hard to read. In the method that wires up the tab, radio-button and sort handlers, the list of server categories read from preferences sits in a local called `server`. That singular name reads as one server, so expressions such as `server[position - 1].name` or `server.getOrNull(0)?.servers` are confusing to follow. The favourites screen has similar noise: a one-letter focus flag and a needless cast in its search loop. Behaviour should stay exactly the same. Only the naming and clarity should improve, so future edits to these handlers are less error-prone.

In `clickListener`, `prefHelper.getServerData()` is read once into a local `server`. The tab adapter's click handler indexes it with `server[position - 1].name` to build the title. Further on, `server.getOrNull(position-1)?.servers` feeds `serverAdapter.setNewInstance` through `serverListViewModel.filterServersByISO`. The radio-group branches read categories 0, 1 and 2 the same way, and the re-sort path reads `server.getOrNull(serverTabsAdapter.selectedPosition-1)?.servers`. That path probably sits in the same function, since it refers to the same local. So the value is a list of categories, and each category carries its own `servers`. The name `server` hides that. It makes `server.getOrNull(0)?.servers` look like a property lookup on one server, when it is really indexing into a list.

I want to rename the local to `servers` and update every use in the tab handler, the three radio branches and the sort path. Indexing then reads naturally as `servers[position - 1]` or `servers.getOrNull(1)?.servers`. I could instead pick something like `categories`, which matches the comment that calls each entry a "category". But `servers` is the smaller step and fits the element property `.servers`. The existing helper locals named `servers1` already hint at this plural convention, and I leave them as they are. Moving the read into the handlers would change when the data is read, and that is a behavioural question outside this cleanup. The comment about reading it once stays as written.

The main risk with a rename like this is shadowing. Before settling on `servers`, I need to check whether `ServerListFragment` or its base class already has a property or local called `servers` that these lambdas rely on. If it does, the new local would silently shadow it. The same applies to any parameter named `servers` in the enclosing scope. Inside the lambdas, the implicit `it` and the `.servers` member access are unaffected, because the member is reached through a safe call on a category, not by bare name. Every call site has to be updated together. If one reference is missed, the code does not compile, or it binds to something else of that name if one exists, so a compile and a search for leftover `server.` references inside this function are both needed.

In `FavoriteFragment`, the `setOnQueryTextFocusChangeListener` lambda names its boolean `b`. Renaming it to `hasFocus` makes the `showInputMethod(view.findFocus())` condition self-explanatory. The search loop casts `filterList as List<Server>`. If `filterList` is already declared as a list of `Server`, the cast is redundant and only adds an unchecked-looking expression, so I drop it. I still need to confirm its declared type first. If it were a looser type, removing the cast would break the loop's access to `country`, `server_name`, `name` and `iso`.

None of this should change what is displayed. Tab titles stay as they are: "All Servers" in one branch, the category name plus " Servers" for position 1, and the bare name otherwise. Radio selections still load the same category indexes and the same filters, including `filterServersByStreamingServers` for the streaming branch. Sorting reloads the same tab. `getOrNull` still yields null for a tab with no matching category, so the empty-data path is untouched.

Tests should pin that equivalence. Tapping each tab should show the same title and list as before. Each radio button should select the expected adapter positions and load categories 0, 1 and 2 respectively, and toggling the sort should re-filter the currently selected category. On the favourites screen, focusing the search field should still raise the keyboard, and a query should still match on country, server_name, name and iso in that order.